The route tabs and confirm components live outside MRoute's package, and they need to read a route's highlight state, its points, its traffic items and its label items. Today those getters are package-private, so those components cannot use route data. They should be able to read it, while changing it stays restricted to MRoute's own package.

Right now MRoute's accessors for highLight, routePoints, trafficItems and labelItems are all package-private, and the doc comment says only classes in the package read or set them. The route tabs and confirm components need to read these values but sit outside the package, so they have no way in. I could make the whole class's accessors public, or add a separate read-only view type. Widening only the four getters is the smallest step. The setters keep their package-private access, so mutation stays confined to the package.

The getters hand back the underlying lists directly, not copies. Outside callers could therefore mutate them. That is probably acceptable for read-only consumers, but it is worth keeping in mind. I'll update the doc comment to describe the split between public getters and package-private setters. A test should confirm that a class in another package can call these getters and gets back the same values the package set.